The loops in the StringTable constructors and in initialize use an oddly named counter, i1, which reads like leftover noise. It should read as an ordinary index, in line with a wider tidy-up of clumsy temporaries elsewhere, without any change in behaviour.

Both StringTable constructors fill itemList by looping inEntry times. One adds an empty string each time and the other adds inInitialize. initialize(String) walks every index of itemList and calls set with the given value, so the size stays the same. All three loops name their counter i1. The name is unclear and suggests that a second counter exists somewhere, but there is none. Renaming it to the plain i is the whole fix. I don't want to turn these into foreach loops or use Collections.nCopies or Collections.fill here. That would change the structure when all I want is readability, and an index-based set is still what initialize needs.

Behaviour does not change. A zero or negative inEntry still gives an empty list, and initialize on an empty table still does nothing. A test that checks the size and contents after each constructor and after initialize should keep passing unchanged. No callers need to change.